Some helpers in BytesUtil have names that mislead callers. isEmptyBytes actually reports whether a byte array is valid UTF-8, and invokeCopy actually merges one protobuf message over another. Callers should be able to tell from the name what each helper does.

Right now invokeCopy casts its first argument to MessageLite, turns it into a builder, merges the second argument in, and returns the built result. That is a merge with the second argument taking precedence, not a copy, and the parameter names o and o2 don't say which side wins. isEmptyBytes just forwards to Internal.isValidUtf8, so a caller reading it as an emptiness check would misread the result for every non-empty valid UTF-8 array. I'm renaming them to mergeMessage(destination, source) and isValidUtf8, and giving requireNonNull's string parameter the name message. The method bodies stay as they are. A deprecated alias for the old names would be another option, but callers probably sit inside this project, so a clean rename is better.

Every call site needs updating. The test class and probably other callers still need a look. The tests should pin down the semantics the new names promise. For the merge, a source field overrides the destination field, an unset source field leaves the destination value, and the destination object itself stays unchanged. For the UTF-8 check, a string with non-ASCII text like "héllo" passes, while a truncated multibyte sequence and a lone 0xFF byte fail.